When a picture is picked for the mosaic, the code that loads it is more involved than it needs to be. It checks the path for whitespace with one utility and then decodes with the platform decoder, while the shared image utilities the project already imports can do this in one call. The imports are also messy, with a duplicate block. The loading should be simplified and the imports tidied, with the grid still left alone when no path comes back.

Right now the picker result handler reads "PICTURE_PATH" from the returned intent. When the path is non-null and non-empty, it calls setImg with either null, if StringUtils.isSpace says the path is only whitespace, or else the result of BitmapFactory.decodeFile. So a whitespace-only path passes the TextUtils.isEmpty guard and then calls setImg(null). A bad file also yields null from decodeFile. The file already imports blankj's ImageUtils, just in a separate block lower down, so I can use ImageUtils.getBitmap(path). That does the file lookup and decode together, and I no longer need StringUtils or BitmapFactory.

I expect ImageUtils.getBitmap to return null for a blank or unreadable path, which would keep setImg(null) as it is today. I should confirm that against the library, and also check that setImg copes with null. I'll move the ImageUtils import up next to ToastUtils and drop the two unused imports. The outer null/empty guard stays, so the existing comment about an empty path remains true. A test should check three things: a valid path updates the grid, an empty or missing path leaves it untouched, and a whitespace or nonexistent path reaches setImg(null) without crashing.